The battle board code won't build against Character. BoardView sets character.effects, sprite, bar and spriteKey, calls hasSpecialSprite, and the battle unit list parser stores each unit's sprite model key, but Character has none of these. Character needs them so battle units can be set up and drawn.

Character today carries a generic extraList Vector and no battle sprite state. The board code now assigns a per-unit effects vector, which BattleEffect also fills with one-loop effect sprites. It builds a sprite for the unit, which it later reads for isVisible and offsets. It also uses a bar sprite reset to frame 2, and it reads spriteKey to pick the model for type 4 units. The unit list parser writes the model key it receives into spriteKey. I rename extraList to effects rather than add a second list, so there is one place effect sprites live. I add sprite, bar and the integer spriteKey as plain public fields, matching the rest of the class.

The board also asks whether a unit draws from a pack 14 model. Monsters are type 1, like type 1 NPCs on the map, so hasSpecialSprite returns true for type 1 only. Anything else still using extraList needs a look. A test should check that type 1 gives true, that other types give false, and that a parsed unit's spriteKey comes from the list's value.